The playback progress task keeps the remaining time in a holder of type `cb.l_2` with a field `s`. Both names are unclear, so a reader cannot tell what the state is or where it comes from. The player's prepare listener creates the same opaque type. I want the progress task and its caller to use the standard Kotlin mutable int reference holder instead. The label should keep updating and formatting exactly as it does now. This matters because the other playback and home-list code is moving to readable Kotlin runtime types.

Today `PlaybackProgressTask` receives a `Handler`, a `cb.l_2` state object and the `PlayerViewModel`. On each run, if `ee.L` exists and is playing, it computes a remaining value and stores it in `state.s`. It then reads `state.s` back to split it into minutes and seconds, formats it as `%02d:%02d`, and pushes the text to `timerView.progress`. After that it reposts itself every 1000 ms. The state object is a plain mutable holder, but its type and field names say nothing about that.

The Kotlin runtime already has a type for this, `Ref.IntRef` with its `element` field. The surrounding files are switching from unclear names to `Lambda`, `Function1`, `Intrinsics` and `IntRange`, so using `IntRef` here is the consistent choice. I don't want a new custom holder class, and I don't want to keep `cb.l_2` under a friendlier alias. I'll change the field type, the local in `run`, the write and the two reads, and the constructor parameter. The timing, the playing check and the formatting logic stay untouched. I should still confirm that `remaining` fits the holder's `int` field without a cast, which is probably already the case.

Because the constructor signature changes, every caller has to build the new holder. `PlayerPreparedListener` creates a fresh state object on each prepare, so it must construct an `IntRef` and import it. I'll search for any other `cb.l_2` users. A test should pin the formatted output for a known remaining value, and check that the state's `element` holds the value that was last computed.